In the document DAO, the local variable in `getDocumentsOfCategoryWithTag` is called `documentsSet`, but it holds a map from document id to document. The misleading name makes the lookup harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now `getDocumentsOfCategoryWithTag` fetches the junctions for a category and tag, then loads the documents by id. It runs `associateBy { it.id }`, which turns them into a map keyed by id. Then it maps each junction to its document with `mapNotNull`. Doing it this way keeps the junction order and drops any junction whose document is missing. The variable is named `documentsSet`, which suggests a set, but it is really a map. Anyone reading `documentsSet[it.documentId]` could wonder whether this is a membership check or a lookup. I'll rename it to `documentsById`, which says what it holds.

This is a local rename, so the logic, ordering and null handling stay exactly the same, and no callers are affected. A new test isn't strictly needed. If one exists, it should check that results follow junction order and that junctions with no matching document are skipped.